The input code compares key codes and input sources against bare integers such as 66, 4, 109, 0x00002002 and 0x00020004, so readers cannot tell which key or device is meant. Replace these magic numbers with the named Android constants so the routing logic is readable and easier to review, without changing behaviour.

In LOLVirtualLayout.onVirtualKeyboardKey the check is keyCode == 66 on release. When the game view's keyboard is not showing, it opens it with showKeyboard(0, 0). 66 is Android's Enter key, so I will compare against KeyEvent.KEYCODE_ENTER and add the android.view.KeyEvent import. The value does not change, so the release-only condition and the isKeyboardShowing guard keep behaving as they do now. Keeping a literal with a comment would also work, but the framework constant says the same thing and stays true if the comment is never updated.

The same cleanup goes into the event dispatcher and the mouse handlers. Back key 4 becomes KEYCODE_BACK, 109 becomes KEYCODE_BUTTON_SELECT, and the exact source comparisons become the SOURCE_KEYBOARD, SOURCE_MOUSE and SOURCE_MOUSE_RELATIVE constants. Those checks still need to compare for exact equality and not use hasSource, because the code's own comment says a source carrying extra bits must fall through. The literal 1281 and the scan codes have no single obvious constant, so I leave them alone for now. A test should pin down that an Enter release with the keyboard hidden still calls showKeyboard, and that a press does not.